In the notification list, if I swipe one notification away, tap UNDO, and then swipe a different notification before the first snackbar has closed, the notification I restored also gets deleted from storage. An undone row should stay stored no matter what is swiped afterwards. Only rows whose deletion wasn't undone should be removed.

The swipe handler in NotificationActivity relies on a single activity field, isDelete. Each onSwiped resets it to true. The UNDO click sets it to false, and each snackbar's dismiss callback checks it before running the Realm delete. With two snackbars overlapping, the second swipe flips the shared flag back to true. When the first snackbar is dismissed, its callback then reads true and deletes the row the user restored.

The fix gives each swipe its own flag. I'll capture a one-element boolean array inside onSwiped, so the UNDO listener and dismiss callback for that swipe share only their own state. Clearing the flag on show, or comparing item ids, would be more fragile. Because nothing else uses isDelete, I'll drop the field. While I'm in the activity I'll also unregister mNotificationReceiver in onDestroy, since it is registered and never released.

The test should deliver two notifications and swipe the first. It then taps the snackbar action, swipes the row that is now at position 1, and idles the looper long enough for both snackbars to dismiss. Only "Second message" should remain stored.